In the horizontal inertia scroll task, the non-looping boundary logic keeps a local value in a variable called `itemHeight`, even though it is computed from `maxItemWidth` and applies to horizontal movement. The misleading name makes the bounce-back code harder to read and maintain. It should be named for the width it actually holds, with no change in behaviour.

When `isLoop` is false, the run method computes `lineSpacingMultiplier * maxItemWidth` and stores it in a local named `itemHeight`. It then uses that value to clamp `totalScrollX`. If the offset drops to or below `-initPosition` times that size, it is pinned there and `scrollSpeed` becomes 40. If it reaches or passes `(items.size() - 1 - initPosition)` times that size, it is pinned at that end and `scrollSpeed` becomes -40. All of this is horizontal: the value is a width, and `itemHeight` is probably a leftover from a vertical version of this logic. A reader could easily assume the wrong dimension is being used.

I'm renaming the local to `itemWidth` in place and changing each of its uses in this block. I'm not touching the arithmetic, the comparisons, the int casts or the ±40 speeds. The variable is local to the method, so nothing else needs to change. Any existing test of the bounce should pass unchanged, since the clamped `totalScrollX` values and speed signs stay the same.